The video track view leaks resources and can play when it should not. After a cover image is recycled, the field keeps pointing at the dead bitmap. The file opened to feed the media player is never closed. When a bad video file is hit, the half-built player is left alive. And a track that finishes a startup seek always calls start(), even if playback was paused or stopped in the meantime. Also, a track with priority 0 can inherit an old seek offset. These should all be fixed so the track behaves predictably over repeated use.

Right now setImage recycles coverBitmap but leaves the reference in place. Any later null check or draw would then touch a recycled bitmap, so I clear the field right after recycling. In the playback setup I open a file, take its FileDescriptor and pass it to mediaPlayer.setDataSource with offset 0 and file.length(), and nothing ever closes the file. Once setDataSource returns, the player no longer needs our handle, so I close the file in a finally around that call. That way it is closed even if setDataSource throws. The catch path that deletes a broken video releases the surface texture but not the MediaPlayer it may already have created. I release it there and set it to null, before the texture cleanup.

The playback-state problem lives in onSeekComplete, which calls mp.start() without any condition. onPrepared seeks to priority / 15 * 1000 ms and starts at once, and the comment says the seek callback starts again. If the user pauses or stops before the seek lands, playback resumes anyway. I could drop the restart entirely, but start() before the seek finishes may not survive the seek on every device. So I keep the restart and gate it on state == PlayState.PLAY. The existing comment gets a note about that condition. The recordSeekListener and seekCount logic stays as it is.

seekOffset is only assigned when startTime > 0. A track reused with priority 0 would therefore keep the previous offset, so I reset it to 0 first. A test should check that a seek completing after a pause does not restart playback. It should also check that priority 0 yields seekOffset 0 after a nonzero run, and that a failing setDataSource still closes the file and releases the player.